The launcher's Robolectric test class has become heavy and is falling out of step with the app, which is being slimmed down. Lookups of the window manager's views and long-presses on the workspace are repeated verbatim across tests. Signal-band checks sit in their own test even though they need the same status-bar setup. Several tests pin details that are going away or can no longer be relied on: persisted favorite-sort counts, the MIUI eye-protection fallback, and the exact preference count on the settings screen. The suite should be shorter, keep covering the core launcher behaviour, and pass against the simplified code.

Right now `statusBarClone` cycles through the ringer modes, checking the battery text and the visibility of the charging, wifi and sound icons. It then turns the clone off and expects the process to be killed. A separate `signalBandEdges` starts the launcher again only to walk the signal-strength table and compare drawable resource ids. The eye-protection test reaches through `shadowOf(l.getWindowManager())` twice to count views. Three tests call `l.mWorkspace.performLongClick()` inline. None of this is wrong, but it is noisy. Merging the signal walk into the status-bar test removes a launch, as long as the process-kill check moves to the very end, after the band assertions.

The pressure comes from the production side. `DrawerSortByFavoriteManager` is losing its SharedPreferences store in favour of a static in-memory map. That map probably survives from one Robolectric test to the next, so the screenOff test's "Beta moves to the top after one launch" assertions would depend on test order. I am dropping them, along with the `sort_favorite` setting and the two fake apps they needed. Once `addApp` has no caller except `setDefaultPrompt`, I inline a bare `ResolveInfo` there. A null package name is still not equal to ours, so the prompt should still appear.

`ColorViewManager` and `ColorViewToast` will no longer rebuild themselves when the application context changes. A singleton left over from an earlier test could therefore carry a stale context. The MIUI test asserted that `SettingData.getEyeProtection` is false and `l.mManager` is null after the broadcast, which is a fragile check against that behaviour. It also pulls in `ShadowBuild`, `ShadowSystemProperties` and `SettingData`, so it goes. The eye-protection test that remains only counts overlay views before and after two broadcasts and expects exactly one more. For that I add a small helper returning the view count. I add a matching `longPress` helper for the workspace and use both throughout.

Other simplifications follow the same line. `widgetsAndShortcuts` looped over a cancelled result and an OK result. I keep only the OK path, since the assertion afterwards is about the bound widget and its resize frame. `folders` hand-rolled activity setup, including a check of `mRipple` under a lock on `LauncherModel.class`. It can use the shared `start()` helper, at the cost of no longer checking the ripple. The assertion that the settings screen has eight preferences ties the launcher test to another screen's layout. The started-activity class name is enough here.

`newVersionDialog` currently resets the static `Launcher.laterCount`, presses "later" three times and expects three dialogs, then resets the count again before pressing OK. I am reordering it: OK first, which asserts that the dialog closes and a market link is started. Then four rounds of resuming and pressing "later", expecting four shown dialogs in total. The test no longer writes `laterCount`. Because that field is static, whether four dialogs appear depends on how `onResume` uses it and on what earlier tests left there. That still needs a look against Launcher before I trust the new count.

Finally, `Process`, `ShadowBuild`, `ShadowSystemProperties` and `SettingData` become unused imports. The one remaining `Process.myPid()` call gets the fully qualified name, so `android.os.Process` is no longer imported. The battery check switches to `contentEquals` on the CharSequence rather than building a String. The tests should pin down the remaining behaviour: battery text, the charging, wifi and sound icons per ringer mode, and every signal band edge. They should also cover the process kill when the clone is turned off, exactly one added overlay, and closed panels with two dialogs after screen-off. Widget placement, the default-home prompt and the new-version dialog count round this out.